Our dialog fragments close themselves through calls with unclear names, c4() and d4(), and some fetch their window through f4(). Nobody reading them can tell which dismissal behaviour applies. Every call should use the standard, readable DialogFragment method, with behaviour unchanged.

In ImagePreviewBottomSheetDialog, onCreateView calls c4() when url is null, and onImagePreviewClosed calls d4(). The same d4() appears across many other dialogs and bottom sheets, and f4() is used in onStart to get the dialog. I read c4 as dismiss(), d4 as dismissAllowingStateLoss(), and f4 as getDialog(). I will call those methods directly rather than wrapping them in a helper on BaseDialogFragment, because a helper would just add another name to learn. The comments that mention c4 or d4 need the new names too.

The null-url path keeps its current control flow: dismiss() runs, execution continues, and loadImage still receives null. That deserves its own look. For other callers that dismiss twice, such as addAndDismiss, I should confirm the repeat call stays harmless. A test should check that onImagePreviewClosed closes the dialog even after state is saved, and that onStart still styles the window.